TimeSettingsConfirmAction holds its keyboard helper under an unclear type name, `q1_2`, and calls an unclear method, `b()`. Readers cannot tell that confirming the time hides the on-screen keyboard. The code should state that plainly, matching the other keyboard-hiding actions in the app.

Today the constructor takes a nullable `timeHandler` typed as `androidx.compose.ui.platform.q1_2`. Invoke calls `timeHandler?.b()` after its early-return check, then moves on to the date comparison. The call is really the Compose software keyboard controller's hide. The unclear names hide that, and `timeHandler` makes it sound time-related. I will import `SoftwareKeyboardController`, retype the parameter and call `hide()`. I keep the field name so callers and named arguments do not change.

The same unclear type appears in DateSettingsConfirmAction, ComposeDismissAction, ListStateUpdater, ChatListLoadedHandler, DismissPickerAction, KeyboardHideHandler and others, so they all move together. `c1.q1_2` in the slider factory is a different class that only shares the name. Behaviour stays the same: null still skips the hide, and the rest of invoke is untouched. A test should check that confirming calls `hide()` exactly once when a controller is given, and that a null controller still lets the date logic run.